The base loading screens and helpers are being moved to a consistent, descriptive API. This activity still overrides the old result callback and calls the old phone validator. It needs to match the renamed framework so it keeps compiling and keeps receiving task results as before.

Right now RegisterInfoActivity overrides onTaskResult from BaseLoadingActivity. It casts the result to String and hands it to onSubmitSuccess. submitRegistration checks a non-blank phone with ValidUtils.isValidPhone. Elsewhere in the project the result callback is becoming onDataLoaded (RemindVisitActivity and the others are being switched to it too), and the validator is becoming ValidUtils.isPhoneNumber. If I leave the old names, the override no longer matches a base method, or fails to compile, and the submit result would never close the screen. So I rename the override and the validator call, and update the comment that names the validator.

The behaviour should stay the same. A blank or whitespace-only phone still skips validation, because of the trimmed-length check. Non-blank text that fails the check still shows phone_is_illegal. The unchecked String cast in the callback is unchanged. I should grep for any remaining callers of the old names. A test should confirm three things: a successful task still reaches onSubmitSuccess, a blank phone submits, and a malformed phone shows the toast.